In the start-live screen, the check that camera and microphone are granted before streaming compares the permission results against a bare 0, with a comment explaining what 0 means. Make the intent readable in the code itself, without changing behaviour.

Right now the method reads both permission values with ActivityCompat.checkSelfPermission, for "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". Only if both equal 0 does it call startLive(); otherwise it falls into the branch that handles asking for permission. The literal 0 is PackageManager.PERMISSION_GRANTED, and the only thing saying so is a comment above the check. That comment can drift out of date, and a reader has to trust it. Comparing against the named constant makes the condition explain itself, so the comment can shrink to stating the rule that both permissions are required.

This is a readability change only. The constant's value is 0, so both branches behave exactly as before. It needs a new import of android.content.pm.PackageManager. I am leaving the string permission names and the else branch alone to keep the change narrow. No new test is needed beyond confirming the activity still compiles and that the start-live flow runs when both permissions are granted.